Editing a playlist's songs through the music chooser does the reverse of what the user picks. After choosing songs with "Add" and tapping "Complete", the chosen songs should end up in the playlist and the unchosen ones should be taken out. Right now the playlist ends up wrong, so editing a list is unusable.

In updateListFiles, the list handed in is the user's selection. The code builds two arrays of dbIds from the AudioFile entries. It passes arrayOfLong2 to musicPlayer.addFilesToList and arrayOfLong1 to removeFilesFromList, both against localPlayListInfo1.id. The doc comment and the inline comment treat paramArrayList as the files chosen for removal. The chooser really passes the files chosen to stay in the list, so the two calls are swapped. Adding and removing are inverted. The fix is to swap which call gets which array: the unchosen set goes to removeFilesFromList, the chosen set to addFilesToList. I'll also rewrite both comments so they stop describing the old meaning. I'd rather not invert the selection before the call or change the chooser, because everything else here, including the id computation, setPlayListId and the size guards, already matches the "chosen to keep" meaning.

Removing first and adding second keeps the final state right even where membership overlaps. Each call only runs when its array is non-empty, so an empty selection still only removes. A test should open a list's chooser, pick two rows, complete, and assert that the list's file ids equal exactly those two songs' ids, compared as a set, not in order.